The OAuth launcher no longer matches the shape of AuthUtils. AuthUtils now exposes its settings as `config`, with the authorization endpoint under `authUrl`. The pending result is stored as `resultSubject`. Timber logging also goes through its plain static calls. The launcher still uses the old names, so it is out of step with the token exchanger and the rest of the auth code. The launcher should build the same authorization URL, open it, and hand back the pending result under the current names. Its log line should use the standard Timber call.

Right now OAuthLauncher.call builds the URL from authUtils.authConfig. It reads authorizationEndpoint, redirectUri, scope and clientId from there and appends the extra params afterwards. It logs through an unclear Timber.d.h call and stores a fresh SingleSubject in authUtils.oauthResult. The token exchanger already reads authUtils.config with clientId, clientSecret, redirectUri, scope and tokenUrl, so the naming has drifted. The launcher has to read the same config object, and its endpoint field is authUrl. The completion subject now lives in resultSubject, so the class Javadoc that names the field has to say resultSubject too.

I keep the URL assembly exactly as it is. The core parameters are appended unencoded, response_type=code stays fixed, and the extra params keep their existing encoding, key order and null-to-empty handling. Only the field names change, not the output. I could rewrite the builder with a URI helper while I'm in here, but that would change encoding behaviour callers may rely on. So I leave it alone. For logging I use Timber.i, the same call the sign-in activity uses for its begin messages.

Anything that completes the subject also has to use resultSubject. That is probably the redirect handler, and it still needs a look. A test should build AuthUtils with a known config and extra params such as {prompt: null}. It should check the exact URL passed to GeneralUtils.openUrl, ending in "&prompt=". It should also check that the returned Single is the same object stored in authUtils.resultSubject.